Opening the coupon screen crashes when its coupon or menu data file is missing. Instead, the screen should still open, show nothing to exchange, and leave the exchange button disabled, so that a missing download does not take the whole app down.

In onCreateView the fragment parses coupon and then present.plist inside a try block. A FileNotFoundException is swallowed silently. setPresent() then runs anyway, and it reads both maps. When either file is absent, setPresent works on missing data, which is probably where the crash comes from. The button also stays enabled, as if something could be exchanged.

I'd rather handle this at the call site than scatter null checks through setPresent. present is the last thing assigned in the try, so a null present means loading did not finish, and that one check covers both a missing coupon file and a missing present file. I'll skip setPresent in that case and disable presentButton inside the catch. The rest of the view setup still runs, including the menu icon and, unless the screen was pushed, onFragmentChanged. A test should delete the data:coupon file, move from the top screen back to クーポン, and assert that the screen opens with present_button disabled.